The JSON helper object has misleading local names and needless ceremony. The value read from the incoming attribution map is called `previousUserId` even though it is the new id being compared against the stored identity, which makes the identity-change check hard to follow. A JSON string is called `jsonObject`, and there are throwaway locals like `appPreferences1`. Make this code read clearly and match the naming cleanup going on elsewhere in the SDK, without changing what it does.

In `resolveIdentityChange`, the value taken from `map` under `ParamKeys.stmIdentityKey` and lower-cased is the id arriving with this attribution, not an earlier one. Calling it `previousUserId` next to `currentUserId`, which comes from `appPreferences.identity`, makes the branches read backwards. I'll rename it to `incomingUserId`, which also matches the existing comment that already says "incoming". The comparisons, the branch order and when `dropSession` becomes true stay exactly as they are. The lower-casing asymmetry the comment describes is out of scope for a rename.

In the caller, `jsonObject` actually holds a `String` produced by `toString()`, so I'll call it `attributionJson`. The `appPreferences1` local exists only to call `saveAttributionParams` once, so I'll chain the call on `AppPreferences.getInstance(context)` directly. I also want to drop the `as Map<*, *>` cast on `attributionMap`. Before doing so I need to confirm that `attributionMap` is already declared as a Map type, so that `JSONObject(...)` still resolves to the Map constructor and not to some other overload. In `convertObject`, the `JSONObject.NULL` branch builds a named `HashMap` only to return it. That collapses to returning `HashMap()` directly, with type inference taking the return type.

Other files get the same treatment: misleading names such as `customUpsellsObject`, `pinotfDeleted`, `list0` and `count`/`rowId` in the database helpers are renamed, and trivial temporaries are inlined. Nothing here should change behaviour. The tests to run are the existing ones. If a test is missing, it should pin down that `resolveIdentityChange` returns the same `dropSession` for four cases: empty ids, an empty stored id, an empty incoming id, and differing ids. It should also check that the attribution JSON still gets saved when the session is not dropped, and that `JSONObject.NULL` still converts to an empty map.